When a file upload uses a filename whose type cannot be guessed from its extension, the multipart request carries the header "Content-Type: null". Servers may reject or mishandle that part. Such files should be sent with a sensible generic binary content type.

In MultipartUtility, the method that writes a file part emits the boundary and the Content-Disposition line. It then appends the result of URLConnection.guessContentTypeFromName(fileName) straight into the Content-Type header. That lookup returns null for unknown or missing extensions. StringBuilder-style append on the writer turns null into the literal text "null", so the part goes out with an invalid media type.

The smallest fix is to hold the guessed type in a local and fall back to "application/octet-stream" when it is null. That is the standard type for arbitrary binary data, and it matches the "Content-Transfer-Encoding: binary" line that follows. I could drop the header entirely when the guess fails, but keeping it keeps the part format uniform. Nothing else needs to change. A test should upload a file with an unrecognised extension, or none, and assert the header reads application/octet-stream. It should also check that a known extension, such as .png, still gets its guessed type.